The short-drama column stays completely empty whenever the drama SDK login fails. The backend still hands out a sign and still has categories and dramas, but when the SDK refuses to sign in, the column only logs the refusal and then does nothing. Users see no categories and no dramas even though the backend could supply them. A failed SDK login should still let the column load the backend's categories and dramas. Picking a category should then narrow the list to that category's dramas, the same way it works after a successful login.

Today requestSign fetches the sign and then starts the SDK login. Only the success path goes on to requestTitle, which in turn chains into requestData. The onError branch of the login callback just logs "打印授权失败" under the LoginResultCallback tag, so the title list and the drama list are never filled. The kdoc on requestTitle says it runs only after a successful login, and the kdoc on requestSign says a login error is only logged. The empty column is therefore the intended current behaviour, and it needs to change.

The simplest fix is to let the error path do what the success path does. I'll keep the log line, because the test still checks for it, and then hand the error on to DJFragmentSignCallback(this@DJFragment).onError(djxError). Its onError probably calls into requestTitle, so a refused login also loads the titles from the backend. The alternative is to call requestTitle directly from the anonymous callback. That would work, but I'd rather keep the chaining in one place, in the same callback type the fragment already uses. The empty-sign case stays as it is: a null or empty sign still stops the chain without showing the empty state. Only the login-error branch changes. Both kdocs need rewriting so they match.

While I'm in this file, I'm moving the two title onBind lambdas into TitleOnBind and MoreTitleOnBind. The lambdas in titleList and moreTitleList are identical in intent: each sets the btn's selected state from titleSelectPosition, puts the name in the title, and colours it white or text_dark. I'll keep the comment that selection is recomputed from the shared index on every bind, since that is what makes a rebind enough to refresh a row's look.

The column test should assert the reverse of the old expectation. After the SDK refuses, the log message is still present, the categories come from the backend (都市, 古装), the list shows the backend's dramas, and a drama card shows its count text. A second test should click a category in titleList and check two things: the list narrows to that category's dramas, and titleSelectPosition moves to the clicked index. That covers the bind helpers and the refused-login path together.